The last parameter of adShow in AbstractAdView and its subclasses is a bare Object named "object", so it is unclear that it carries the caller's ad callback. Rename it everywhere so the signature says it is the listener, making the ad views easier to read and use.

Today AbstractAdView declares adShow with a trailing Object parameter called "object". Each view passes it along unchanged. YdSplashView hands it to YdListenerUtil.onAdFailed when onAdFailedToLoad fires and to YdListenerUtil.onAdSuccess when onAdDismissed fires. The reward, interstitial, banner, native banner and native interstitial views forward it to their channel service. In every place it plays the listener role, but the name says nothing, so callers and implementers have to trace the code to learn what to pass.

I rename the parameter to "listener" in the abstract declaration and in every override, and update each use in the bodies. Narrowing the type to a listener interface would document it more strongly, but it would alter the signature and what the services and YdListenerUtil accept, which needs a separate look. A rename of a parameter keeps the signature and behaviour the same, so an ordinary compile is the check, and existing callers need no edits.